In the join and quit handlers, the message variable is declared as null and then assigned the config value on the very next line. This two-step form is noise. Tidy it so each handler reads its message in a single step, with the messages players see unchanged.

Right now onJoinEvent and onQuitEvent each declare msg, set it to null, and then immediately assign it the result of main.getInstance().getConfig().getString for "Config.Join" or "Config.Leave". The null is never read, so the first step does nothing. I'll fold each pair into one declaration that takes the config value directly. Nothing else moves: the %Player% replacement, translateAlternateColorCodes with '&', and the set-quit-message call stay as they are.

This does not change how a missing key behaves. The existing comment already says Config.Join must exist, because getString gives null and replace is called on it right away. The leave key works the same way. I'm keeping this as a pure tidy-up and not adding a default or a null guard here. Any test only has to confirm that join and quit messages still come out with the player name filled in and colours translated.